The prayer-times coverage reaches screens by building them directly rather than the way a user gets there. It never checks that a prayer switched off stays off after the app starts again. It also never checks the dates on the home banners. The wanted behaviour is this. Prayer Times opens from the All features list. A prayer the user turns off gets no alarm at the next start and shows as off. Home banner pages built before the prayer times arrive later show today's Hijri and English dates once the times come in. Until then, the date area stays hidden.

Right now the switch test calls the Karachi home-start helper, then builds PrayerTimesActivity directly with Robolectric and flips the Asr row at adapter position 2. It checks that the "prayerStatuses" preference becomes "1,1,0,1,1", that four alarms remain with none for Asr, and that switching back gives "1,1,1,1,1", five alarms, and Asr at the same minute as before. That covers the toggle on one screen instance. It says nothing about whether the stored status is honoured the next time the home start schedules the day's alarms. It also bypasses the route a user actually takes to reach the screen.

I want the test to open the screen the way a user does. It starts on home, taps the "view all" row (ly_view_all) to reach AllFeaturesActivity, and clicks item 12 of listview_all_features. Then it follows the started intent to PrayerTimesActivity. The shared open-from-home and follow helpers in the test support class, which the other tests now use too, fit this. I'll put the sequence in a private helper: set the location to Karachi, clear StartActivity.alarmsList, open All features, and idle until alarmsList is filled again. Calling that helper a second time then serves as "the next start", and this is the point of the change. Checking the title text "Prayer Times" confirms that item 12 leads to the right screen.

For the switch I use Isha, position 4, the last of the five. A second small helper measures and lays out recycler_prayer_times and returns the prayer_alarm ToggleButton at a given position, so I don't repeat the layout code. The sequence runs like this. Isha starts checked. One click stores "1,1,1,1,0", leaves four alarms and removes alarmFor(4). After reopening, there are still four alarms, still none for Isha, and the switch shows unchecked. Another click restores "1,1,1,1,1" and five alarms, and Isha fires at the same minute as at first. Comparing in minutes allows for seconds that may differ between schedulings.

The second need is the banner dates. In the test where permission is denied first, the home pager view_pager_booking has already built its pages before any prayer times exist. Before the grant, the date block ly_banner_dates on child 0 should be GONE. After the grant, and once five alarms are scheduled, that same page should be VISIBLE. Its tv_hijri_date and tv_english_date should match StartActivity.hijriDate and engDate, and the Hijri date must not be empty, or the match would pass trivially. I still need to look at how StartActivity refreshes pages that were built earlier. The test pins down only the outcome.

hijriDate and engDate are static fields on StartActivity, so they survive from one test to the next. setUp therefore resets both to the empty string, next to the existing reset of alarmsList. Without this, a value left from an earlier test could make the banner check pass without the refresh ever happening.

Outside this test, the production code has to skip disabled prayers when the home start schedules alarms. It also has to fill and show the banner date block once the times arrive. The imports grow by ViewPager, View, ListView, TextView and AllFeaturesActivity, and the class comment should mention the banner dates.